The view-binding class for the check-file screen looks up its views through `butterknife.b.c_2.c`, a helper whose name is unclear and does not match ButterKnife's public runtime. The screen should bind its top bar, list and two banner containers through ButterKnife's standard required-view lookup. The behaviour should stay the same, so the project builds consistently with the other screens being moved the same way.

Right now `CheckFileActivity_ViewBinding` fills `topBar`, `list`, `bannerView` and `bannerView2` by calling `c_2.c(source, id, description, type)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description like "field 'topBar'" used in the error for a missing or wrongly typed view, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't add a wrapper or hand-written `findViewById` casts, because keeping the library's own helper keeps its required-view error messages. The same swap is going into the MoreActivity, Bookshelf and TurnBook bindings, and `CheckFileActivity` is getting explicit `@BindView` ids that need to match these lookups.

The odd case is `topBar`, bound to `R.id.topbar`. The names differ only in case, so I leave both the id and the description as they are. A test should inflate the layout and check that all four fields are non-null with the right types. It should also check that a missing id still throws with the field description.